The unscramble screen's data binding refers to its live data through unclear type names (androidx.lifecycle.c0_2 and androidx.lifecycle.a0_2) and reads values with a bare d() call. These names probably do not resolve against the public lifecycle library, and even if they did, nobody reading or maintaining the binding can tell what they mean. The binding should use the standard lifecycle live-data types and their documented value accessor, so it builds against the real library and is readable. Its behaviour must not change: the same score, scrambled word and high score text, null handling and change tracking.

Today the binding's execute method checks the dirty bits with masks 25, 26 and 28. For each of the three view-model fields (scoreLive, scrambledWordLive, highScoreLive) it declares a local of type c0_2 and registers it with k() in slots 0, 1 and 2. It then reads the value with d() and casts it to Integer or String. The score and high score are formatted through the multable_live_data_int string even when the value is null. The field-change handler casts the observed object to a0_2 in each of its three branches before it dispatches on fieldId.

The trouble is the vocabulary, not the logic. c0_2 is used where a mutable live-data holder belongs, a0_2 where the read-only base type belongs, and d() where the value getter belongs. I map them to MutableLiveData, LiveData and getValue(). That matches how the locals are used: they hold view-model fields and are observed by slot. It also means the LiveData cast in the change handler still accepts the MutableLiveData instances registered in execute, because MutableLiveData extends LiveData.

I keep this to a pure type and accessor rename. I could add local aliases or thin wrapper classes named c0_2 and a0_2 so nothing else has to move, but that would keep the unclear names and add indirection for no benefit. I also leave everything else alone: the dirty masks, the slot numbers passed to k(), the null fallbacks when the view model is absent, and the casts to Integer and String. The rename should not alter what the binding does. The unused liveData locals in the change handler stay as they are, only retyped.

Other code has to follow. The view-model fields this binding reads need to be declared as MutableLiveData, or as something assignable to it, or the assignments will not compile. I still need to check the unscramble view model for that. The same unclear names appear in the other generated bindings: BodyMassIndexBindingImpl with heightView, weightView and bmiView; ClickCounterBinding with clicks and highScore; and RockPaperScissorsBinding with its labels and drawables. They need the same treatment, so I sweep the project for any remaining c0_2, a0_2 or d() calls on live data.

A test should check that nothing observable changes. With a view model whose live data holds a score, a word and a high score, the bound text views show the formatted score, the word and the formatted high score. Changing one live-data value updates only its view. With no view model, the word is null and the score texts are formatted with a null argument, just as before. Above all, the module has to compile against the real lifecycle library.